The factory that supplies the update-cart use case names its provider of UpdateCartUseCase `addAddressUseCaseProvider`. That is misleading, because the factory has nothing to do with addresses. Anyone reading this factory, or debugging cart updates through it, is pointed toward the wrong use case. The name should describe what the provider actually supplies. Behavior must stay exactly as it is.

AddToCartUseCaseModule_UpdateUseCaseFactory holds the module and a Provider<UpdateCartUseCase>. Its get() asks that provider for an instance and passes it to proxyUpdateUseCase together with the module. The static create method only forwards both arguments to the constructor. The provider is called `addAddressUseCaseProvider` in six places: the field, the constructor parameter, the assignment in the constructor, the create parameter, the forwarding call in create, and the call in get(). That name probably carried over from an address-related factory. Sibling factories such as GetOrderHistoryUseCaseModule_GetLoginDetailsUseCaseFactory and the AddProductToCart one carry the same stray name, and I am renaming those to match their own use cases at the same time.

The fix is a pure rename to `updateCartUseCaseProvider`, which mirrors the provided type and follows the convention the siblings are moving to. Nothing else changes: the types, the constructor order, the public signatures of create and proxyUpdateUseCase, and the call flow all stay the same. Callers pass arguments by position, so no call site outside this file needs editing. The parameter name of proxyUpdateUseCase falls outside the region I am touching, so it still needs a look for the same stale name. A test only has to confirm that get() still returns what the module produces from the provider's instance, for example by checking that create with a stub provider yields that result. Beyond that, a successful compile is the main check.